The values shown on the settings form and the values a simulation run actually uses can disagree. If a field such as memory is cleared, the run button puts the default back in the field, but the run still uses the last value typed. A strategy count that is rejected and reset to 2 keeps its old value underneath. It is also never rechecked against a memory size changed later. Unchecking "play along" after typing an odd agent count can leave a human player in the run. Every run should use exactly the settings the form displays.

In SimGameActionPerformed, blank fields are refilled with defaults before a run, but only the agent count also writes its default into gameParameters. For strat, mem, totrnd, alpha, beta, drptsh and drpfrq, only the text changes. A comment even says that gameParameters keeps whatever the focus handlers last accepted. So if I type 3 into mem and then clear it, the field shows "2" while gameParameters.M is still 3. The run reports a memory size the user cannot see. stratfocusLost has a similar gap. On rejection it resets the text to "2" but leaves NUMSTRAT at the old value. Its cap, 2^(2^M) + 1, is computed from M at the moment the field loses focus, so changing memory afterwards never rechecks the count.

The direct fix is to assign the matching gameParameters field next to each setText in the refill block, using the same default. For mem that is M = 2, for totrnd ROUNDS = 20, and so on, with beta and the drop settings still refilled only when their option is selected. In stratfocusLost, the rejection branch also sets NUMSTRAT = 2. Then, after the blanks are filled and M is final, I call stratfocusLost(null) from the run handler so the strategy count is validated against the memory size this run uses. Reusing the handler keeps the check in one place instead of copying the cap arithmetic into the action method. I need to confirm that stratfocusLost never touches its event argument, and that on a valid count it parses the text into NUMSTRAT, which would also cover the strat refill to "3". The comment above the cap should then say the run handler checks again, rather than that nothing does.

HUMAN is the other stale value. It is assigned only in the branch for even count plus play-along. In the branch for odd count without play-along, the last value is reused. Suppose a user checks HmnPly, types 9, and unchecks it. The checkbox handler probably sees that the parity is already right and changes nothing, so HUMAN may still be true. Setting HUMAN from the checkbox in that branch too fixes this. The comment on the first branch should describe parity generally rather than only the even case.

There is an edge case when the recheck rejects the count. Text and NUMSTRAT both become 2 and focus moves to strat, but the run goes on with 2 strategies. That at least matches what the field shows.

Tests should cover two things. First, type 3 into mem, clear it and run: the field reads "2" and the output contains "MEMORY SIZE PER AGENT: 2". Second, check play-along, type 9, uncheck it and run: the output has no human final score prompt. The existing settings test with spaces can be extended and renamed for the first case.